On the gift card balance check, the button that checks a card's balance is labelled "Balance". That reads like a caption rather than an action. The check should instead show each card's balance as "Balance: <amount>", and the calculator should show what the card keeps after the sale. The button needs a clearer label that fits this.

Right now `checkBalanceContent` in `GiftCardLambdas` renders `R.string.gift_card_balance` as the button text. The activation row also uses that string, appending a space and the formatted amount by concatenation. I want `gift_card_balance` to become a formatted "Balance: %s"-style resource so the amount is placed properly. Once it takes an argument, it can't stay a bare button label. So the button moves to the shared `R.string.all_ok`. That is an action word and already exists, which is better than adding one more single-use string. The activation row call sites switch to passing the formatted amount as the argument.

The UI tests in the `GiftCards` helper find the button by its text. They need to wait for and press "OK" instead of "Balance". They should also check that the shown "Balance: …" line ends with the expected amount. The tender test should confirm the calculator's "Balance remaining after sale" figure. The resource text itself lives in the strings file and still needs a look.